On the update splitter location screen, the plan splitter list and the ISP provider list are each given a layout manager built as `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, not an orientation number, so these lines do not compile. The two lists should get a normal vertical linear layout tied to the activity, so the screen builds and both lists show their rows.

In `UpdateSplitterResponseHandler`, both response branches follow the same steps: build the list adapter, set it on the RecyclerView, then call `setLayoutManager(new LinearLayoutManager(1))` on `recyclerPlanSplitter` or `recyclerIspProvider`. LinearLayoutManager's public constructors need a Context: either just the Context, the Context plus an orientation int and a reverseLayout flag, or the Context plus an AttributeSet and two style ints. No constructor takes only an int, so the handler does not compile. The bare `1` is unclear. It may have been meant as an orientation. If so, the single-argument Context constructor already gives vertical orientation, so passing the activity is enough.

The fix passes `updateSplitterLocationActivity`, which is already in scope and already used as the Context for the ArrayAdapter a few lines later. I do not use the three-argument form, because it adds an orientation and a reverse flag that this screen does not need. The same broken call probably appears in other handlers. `AddInventoryHandler`'s `recyclerSelectItem`, for example, needs the fragment's context instead, and other places are worth a search. For a check, building the project is the first gate. After that, an instrumented test should open the activity, feed it each response type, and confirm that both recyclers have a vertical LinearLayoutManager and show the expected number of rows.